The privacy-agreement dialog launches the web page activity with its URL and title passed under hand-typed intent extra keys. Other screens that open the same activity, and the activity that reads those extras, type the same strings separately. One typo in any of them silently breaks the page. The keys should be defined once and shared everywhere.

Right now PrivateAgreementDialog builds two intents to OaWebActivity: one for the registration protocol and one for the privacy protocol. Each puts the URL and title under the literal keys "toto8_web_url" and "toto8_web_title". The same literals are typed again in LoginFragment, and ZFBAuthActivity reads "toto8_web_url". The receiving side probably reads these names the same way, but I still need to check that. Nothing ties the sender and receiver together. A misspelled key would compile fine, and the page would just come up empty. The odd prefix on the names is unclear, and it adds to the risk.

I'll use the shared constants in com.util.constant (BundleKeys.WEB_URL and WEB_TITLE) next to the existing SpKeys. That keeps the convention the codebase already has, and I won't add per-class companion constants. The constants must keep the exact same string values, so that any reader not yet migrated still works. URLs, titles and click handling stay as they are. The same sweep covers LoginFragment, ZFBAuthActivity and CartFragment's cart, address, special-goods and goods-id keys. A test should check that the intent launched from each span carries the expected URL and title under the shared keys.